The talk test suites repeat the same small helpers. One is reading the message of the open dialog, which sits in both the call-out and mystery-line tests. Another is joining a search list's results into "surname given" text, found in both the contacts and keypad tests. A third is setting the phone's call state, which the colour-ring listen test keeps to itself. On top of that, the shared base class spells every Android type with its full package name, which makes it hard to read. I want these helpers shared by all talk tests, so each test states only what it checks and new tests can reuse them.

Today the talk base class already holds the common moves: reading the tel: data of the intents the app sent, relaying out the screen, listing a list's adapter items, long-pressing a row, simulating a ring, and pulling a view down. Every Android and Robolectric type in it is written with its full package name: android.view.View, android.widget.AdapterView, org.robolectric.Shadows and so on. That choice made sense while the file was small. It now makes each helper hard to read, and I am about to add more. So I import Context, Intent, SystemClock, TelephonyManager, MotionEvent, View, MeasureSpec, ViewGroup, AdapterView and TextView. I also import RuntimeEnvironment, Shadows, URISyntaxException, List and ArrayList, and use the short names throughout. The behaviour of those helpers does not change.

The real need is the duplication in the subclasses. CallOutTest and MysterylineTest each have a private dialogMessage that casts the dialog's android.R.id.message view to a TextView and returns its text. I move that into the base as a protected method, and both tests drop their copies and their TextView import.

ContactsTest builds its searchResults string by walking items() and casting each to NameKey. TalkKeypadTest does the same by casting the found view to ListView and walking it directly. I add one protected results(list) that goes through items() and joins "surname given" with commas and no leading separator. Because items() finds the AdapterView by searching down the view tree, this also works if the id points at a wrapper, not the list itself. The keypad's direct ListView cast did not allow for that. Both tests reduce to a one-line call with the list id. The base now needs the NameKey import, and the tests lose theirs.

ListenColorRingMessageTest has a private callState(int) that hard-codes "13800000000" as the caller. ring() in the base does the same two steps inline: set RINGING with the number, settle, then set IDLE with null and settle. I pull out a protected callState(int state, String number) that gets the TelephonyManager from the application, sets the state through the shadow, and settles. ring() becomes two calls to it. The listen test passes its number explicitly for RINGING and null for IDLE, which matches what ring() already sends on idle. The caller of IDLE with null is an edge case worth keeping as it was in ring(). The listen test previously sent the number on idle too. I expect the app does not read the number when the line goes idle, but that is worth a look if its pause/resume assertion changes.

Other cleanups belong with this. Some tests repeat the login-with-minutes setup and can use a shared logInWithMinutes; CallOutTest's timeout test folds its helper back inline and starts through callOut(100). AccountJobsTest merges the chooser check into the login test and adds a shared assertion for "logged in with this password". These are in other files, so I only keep the names they call consistent with the base.

As for testing, the existing suites are the check. The dialog texts, the comma-joined result strings, the intent data such as the tel: list, and the play/pause flips around a call must all read exactly as before. I want the whole talk package to stay green with no assertion text edited. That shows the helpers are behaviour-preserving moves.